Three presenters (gallery detail, video detail and 3D show detail) each carry their own copy of the related-recommend request and its result callback, and those copies have to be kept in step by hand. The wish is one shared way to load related shows, with unchanged behaviour: quiet on failure, and delivered only when a view is attached and the result is non-null.

Today GalleryDetailPresenter.loadRelatedRecommends posts to ApiUrls.RELATED_RECOMMEND with an anonymous Quiet<List<RelatedRecommendEntity>>. Its onData checks that view and result are both non-null and then calls view.onRelatedRecommendsLoaded. VideoDetailPresenterImpl.reportView and Show3DDetailPresenter.loadRelated hold the same block and differ only in the params they pass and in which view method they call. BasePresenter already has Quiet and a Then callback, so I'm adding a protected postRelated(params, then) there. It wraps the request and keeps the view-and-result null check inside the shared onData.

Each presenter is then left with a single-line lambda. The lambda can dereference view directly, because the helper calls it only when view is non-null. The RelatedRecommendEntity and List imports go away where nothing else uses them. VideoDetailPresenterImpl probably still needs List for other code, so I keep that import there. A test should check three things: a null result produces no view call, no call happens after the view detaches, and a request failure stays silent.